The level-select screen is out of step with the rest of the game. Shared classes it imports now live in different packages, and the payments helper it calls takes a differently named method. Page locks are also read from a different state array than the one the unlock dialog writes. The screen should build again and show a page as unlocked once the dialog unlocks it.

Today the scene reads page locks from GameState.unlockedWorlds. It does this in two places. selectLatestPage walks indexes 3 down to 0 and selects the first non-zero entry. The item setup marks pages 1 to 3 as locked when their entry is 0, and page 0 is never locked there. The unlock path in FrameDialog now sets GameState.runFrames2[unlockIndex] to 1 and persists it under the "stageLock" key. If the scene kept reading unlockedWorlds, a page unlocked through the dialog would stay locked here. So both reads move to runFrames2, which gives one array for writing and reading the locks. I will also update the comment beside the switch so it names the same array. The loop bounds, the early return and the rule that page 0 is never locked stay as they are.

The rest of the work is keeping the file compiling against the moved code. ScaleMode and ScreenScale move from opengl.screen to opengl.scale. TextLabel moves from game.ui to game.widget, while SpriteButton and TouchEvent stay in ui. At the end of page selection, the payments helper's show call becomes setSecondary, still passed pageDots[targetIndex]. That name is unclear to me, so I still need to check that its behaviour matches the old call. Other readers of unlockedWorlds probably need the same switch, and that needs a look. A test should unlock page 2 through the dialog, then check that the level-select item is unlocked and that selectLatestPage lands on it.